Opening a gallery whose id is null still records it as viewed, saving a viewed-content entry with no id. Watched history should only hold real gallery ids, so a missing id should leave the repository untouched instead of storing an empty record.

Right now markGalleryAsWatched takes a nullable id and passes it straight into ViewedContent, so viewedContentRepository.save runs even when the id is null. The fix is to wrap the save in id?.let, so nothing is stored for a null id. I could make the parameter non-null instead, but then every caller would have to deal with null, and a local guard is enough. Test that a null id never reaches save, and that a non-null id is saved once, unchanged.

While I'm in this class, loadGallery calls scheduler.schedule with named arguments. I'm switching that call to positional arguments. The order stays observable, success callback, error callback, then the presenter as lifecycle object. Nothing else about the call changes: isLoading is still reset in both callbacks before action or handleError. I still need to check the schedule declaration to be sure that order matches its parameters.